When the meeting screen asks the server for its exam list and the request fails, the list just stays empty and nothing tells the user. It should show a brief failure message, in the same way as other feedback on this screen. That way users know the empty list means loading failed, not that there is no data.

Right now getList posts to the getmsExam endpoint using the token from App.getToken(), and the StringCallback's onError body is empty. The comment above the request even says a failed request leaves the list empty with no message. That comment says getList runs once from onFirstIn, so the user gets no retry and no hint. An empty list looks exactly like "no meetings". The fix is to call showToast("获取失败") in onError. The activity extends MVPBaseActivity, which probably provides showToast, and that keeps it in step with other feedback on the screen. I'll also update the comment so it says a failure now tells the user.

I'm not adding a retry or an empty-state view here. That would mean layout changes, and I only need to report the failure. I still need to check that onError runs on the main thread in this OkHttpUtils version before showing the toast. I also need to check whether the success path can fail quietly too, for example on a parse error. A test should stub a network error and assert the toast appears with the list still empty.